When the feed content screen binds a post a second time, for example on a refresh, the topic list shows duplicate topics and the old feed body view stays on screen next to the new one. Rebinding should show exactly one feed body and this post's topics only.

Right now the topic binding loops over status.tagV2Objects and adds each topic-type tag to topicList. Nothing resets topicList first, so every rebind appends to what the previous bind left behind, and the recycler ends up showing repeated topics. The fix is to clear topicList just before that loop. I want to clear it at that point, inside the branch that makes the recycler visible, not rebuild the list object, because the adapter probably holds a reference to this same list.

The feed body has the same problem. Each bind asks FeedViewFactory.getItemView for a fresh feedView, but the previous one is never detached. So when feedView is already set, I first dispatch Lifecycle.Event.ON_DESTROY so the old view can release whatever it observes, and then remove it from the fl_content_view container. On the first bind feedView is null, so nothing changes there. A test should bind the same fragment twice and check two things: the topic count equals this status's topics, and the container holds a single feed view. It should also check that the old view received ON_DESTROY.